On the more-income screen, a day picked with the date picker does not survive leaving the screen and coming back. When there is no "day" extra, resume clears the picked day, and the income loaded is today's. Each resume also registers one more income listener with the controller. Tapping the mileage, pickup or unloading rows before any income has loaded crashes the screen. The picked day should stay shown and loaded across a resume, listeners should not pile up, and early taps should do nothing.

Right now onResume builds a new IncomeInfoListener and adds it to GalvavikController on every call. That probably stacks callbacks, so each load can get handled more than once. onResume then reads the "day" extra and assigns it to mDisplayTime without checking it. With no extra, that overwrites the picked day with null. loadIncome's no-day branch then formats offset 0 as yyyyMMdd, so it always asks for today. The comment in onResume says outright that the picked date gets replaced. In onClick, the mileage, pickup and unloading rows dereference mBeforeIncomeInfo, which is null until a load succeeds.

I'll create the listener only when mIncomeInfoListener is null, so the same object is re-added each time. I still need to check that the controller's addListener ignores an object it already holds, or that onStop or onPause removes it; otherwise re-adding could still double up. An intent extra still wins when present, because a caller that passes a day means it. When it is absent, I'll keep mDisplayTime. loadIncome's fallback then uses mDisplayTime when it is non-empty and today otherwise, so a fresh open with no extra and no pick still shows today. I'd rather not clear the extra after reading it, since other code may depend on it. The row taps will simply break out while mBeforeIncomeInfo is null. BeforeYesterDayIncomeFragment has the same listener and null-row problems, so it gets the same treatment.

Tests should cover the following. A day picked, then pause and resume, keeps that day shown and loaded. An extra day still takes priority. Repeated resumes leave only one registered listener. Tapping the three rows before the first load does not crash.